The expired offer page has no way to drive its view model. The view model holds the use cases, handlers and re-run action, but a page has nothing to call to load the expired offer with its stock number and VIN. It also cannot re-run the auction at a confirmed price, refresh the auction, or apply the auction type picked in the chooser. It cannot observe and clear the effect it should react to either. The expired and rejected offer pages are meant to work from the auction navigation graph, so the view model needs these entry points.

Today JalraRiaViewModel only overrides initialState, which returns PelvaRelEvent.Error so the screen shows Error until a real state arrives. Its dependencies and handlers are already present but nothing exposes them: useCase with PelvaRelMapper, getStockNumberUseCase with StockNumberHandler, getVinUseCase with VinDataHandler, rerunUseCase with ConfirmResultHandler, refreshUseCase, resolveAuctionUseCase, the rerunAction field and PelvaRelLoader. The fix is thin public methods that wire each use case to its existing handler through subscribeWithState. The page could call the use cases itself, but then it would repeat the parameter building from evaluationParams and bypass the handlers that already map results into state.

The load method subscribes three streams off evaluationParams.inspectionId and userId, passing null as CalveNex's third argument. Re-running builds Params from the confirmed price and the current rerunAction. Refreshing reuses CalveNex and hands the result to ShowEventLambda. For navigation I expose the existing state as a nullable JalraRiaEffect flow rather than adding a new channel, and clearing goes through ClearErrorLambda. I still need to look at whether that cast holds at runtime. loadPelvaRel takes an optional EvaAuctionType and sets rerunAction from resolveAuctionUseCase only when a type is given, so a null keeps the previous action. It then runs PelvaRelLoader, which probably does the VIN check.

TelraVikViewModel needs the matching entry points. That includes a chooser hook that finally reassigns selectedAction, so its dialog no longer always gets RE_RUN_AUTO1_AUCTION. Both pages need registering in ModuleList, and the resolver needs the JalraRiaUtilsKt alias. Tests should check three things. Load passes the right ids to all three use cases. reRun uses the price and the current rerunAction. loadPelvaRel updates rerunAction before loading for a non-null type and leaves it unchanged for null.